The video detail screens pass bare magic numbers to the set-top-box play call, for example the literal 6 in the mihuaPlay call that starts live playback. A reader can't tell what the number means. The call sites should state the play mode by its meaning, so the code is easier to read and keep consistent.

When a playInfo with a usable original id exists and CtrlPointSDK.mihuaGetStbStatus() returns 2, this activity calls CtrlPointSDK.mihuaPlay with the literal 6 and a single Base64-encoded command built by CommandBuilder. The 6 means nothing on its own. VideoDetail2Activity has the same literal in its own mihuaPlay call. Since CtrlPointSDK exposes MH_PLAY_URL for this mode, I'll use that constant in both places rather than add a local constant or a comment. That keeps a single source of truth in the SDK. The same cleanup pass in VideoDetail2Activity also swaps the -1 layout values for ViewGroup.LayoutParams.MATCH_PARENT and the 701/702 info codes for the PLMediaPlayer buffering constants.

Behaviour must stay identical. MH_PLAY_URL needs to equal 6, and I'll confirm that in the SDK before relying on it. The status check against 2, the Base64.DEFAULT encoding and the MAC-gated remote-control screen stay as they are. A test, or a manual check, should confirm the STB receives the same play mode and command string as before.